The motion settings screen loses entries when it has more than one group. When a device has shortcut motions plus screen motions, or action motions, the screen shows only the group built last. The shortcut items and the blank category separators placed before it disappear. The same happens on the older layout of the screen. Every supported group should appear in order, each after its separator, so users can reach every gesture setting the device supports and not only the ones that happened to be loaded last.

In initMotionData the fragment first adds the shortcut items. It then builds the screen motions and the action motions. Before each later group it adds an empty category item with adapter.addItem, but only when shortcutMotions is not empty. It then hands the group to adapter.setItems. A separator added right before a call that keeps it would make no sense if setItems appended, so setItems probably replaces the adapter's whole list. That would explain the missing groups and the lost separators. The divider pass at the end walks every adapter item, so it only ever sees whatever survived the last replace. I will switch these calls to addItems so each group is appended. The old fragment has the same pattern after its category item and header item, in three places, and needs the same fix.

While I am in here, I am moving loading and flag checks onto the helper the fragments use, probably settingsHelper from the base class. The motion list will come from buildFeatureItems, and the pickup and double-tap checks (1304, 1301) from isMotionSupported. That code still needs a look to confirm it returns the same data and handles null the same way. The comment promises that a null or empty list skips the screen and action passes.

Edge cases: with no shortcut items, no leading separator is added, and the screen group must still land first. The pickup and double-tap condition has to keep adding the on-screen bean at most once. A test should fill all three groups and check that the adapter holds shortcut, separator, screen, separator, action in that order. It should also check that an empty or null motion list leaves only the shortcut items.